The KYC step fragment bindings call their view-binding helpers through names that are unclear: `butterknife.c.b_2` for click listeners, and `c_2.b`, `c_2.c`, `c_2.d` and `c_2.e` for lookups. A reader cannot tell which lookups require a view and which tolerate its absence without opening `c_2`. The comments already warn that two of these are not interchangeable. I want these bindings expressed with Butter Knife's own named helpers, with no change in behaviour. That way required and optional bindings read plainly, and the code lines up with the library it depends on.

Right now the constructor binds each view in one of two ways. For a view that carries both a field and a click method, such as `edt_dob`, `btn_next`, `upload_pan` and `btn_back`, it fetches the view once with `c_2.d` and casts it into the field with `c_2.b`. It stores the view in a `view7f…` field and attaches an anonymous `b_2` whose `doClick` calls the target method. Field-only views go through `c_2.e` or `c_2.c`. Most use `c_2.e`. The three PAN upload views, `tvUploadImgPan`, `ivUploadImgPan` and `llUploadImgPan`, use `c_2.c`. The code works, but its meaning sits entirely in which single-letter method was picked.

The cause is just naming. Nothing here is broken at runtime. But anyone changing a layout has to know that `c_2.c` is the lenient lookup and `c_2.e` the strict one, and nothing in this file says so. The comment calling them not interchangeable without checking `c_2` admits as much.

I map each helper to the Butter Knife name with the same role. `c_2.d` becomes `Utils.findRequiredView`, and `c_2.b` becomes `Utils.castView`. `c_2.e` becomes `Utils.findRequiredViewAsType` and `c_2.c` becomes `Utils.findOptionalViewAsType`. `b_2` becomes `DebouncingOnClickListener`, and the two imports change with them.

I considered collapsing the find-then-cast pairs into a single typed lookup, or switching everything to the required variant for consistency. Both would change behaviour. The pair keeps one view instance shared between the field and the listener, which the stored `view7f…` reference relies on. Making the PAN lookups required could make binding fail for a layout that leaves those views out. So this is a one-for-one rename, and I keep the anonymous classes overriding `doClick`, since that is the hook the debouncing listener exposes.

The edge case that matters most is the required/optional split. The three PAN image views have to land on `findOptionalViewAsType` and everything else on `findRequiredViewAsType`. Getting that backwards would quietly change which layouts bind cleanly. I reword the PAN comment so it names the new helpers, and I leave the description strings passed to each lookup untouched. Those include the "field … and method …" wording, which is probably what surfaces in any lookup error.

The same substitution runs through the sibling bindings for steps two, three and seven, and likely others, and they need the same care. Step two binds its address fields as optional. Step seven binds `btn_toggle_physical` as optional but `check_tems_condition` as required. The layouts also differ on `btn__next`'s type between steps, and those casts must carry over exactly.

A test should pin down four things:
- Inflating this fragment's layout binds every required field to a non-null view of the declared type.
- A layout without the three PAN upload views still binds, leaving those fields null.
- A missing required view, such as `edt_father_name`, fails the bind.
- Clicking `edt_dob`, `btn_next`, `upload_pan` and `btn_back` calls `dateOfBirthSet`, `nextEvent`, `uploadPAN` and `onBack` on the target, through the same instances held in the fields.